The "not enough bamboo beans" dialog in chat crashes when the bean-pack list comes back empty or no pack is selected. Tapping the recharge button, or loading the pack list, force-unwraps a missing pack. Instead, the dialog should stay open, order nothing, and show the error message when the list request fails.

Right now the `iv_btn_bg` click handler shows `customizeProgressDialog` and calls `placeOrderBamboo` with `bambooInfo!!.bambooBeanId`. When the pack list is empty, `bambooInfo` is probably never set, so the tap throws. The success callback of the list observer has the same problem: after `setList` it calls `couponSelect(bambooInfo!!...)`, which also throws on an empty list. Its error callback is empty, so a failed load shows the user nothing.

I'll return early from the click handler when `bambooInfo` is null. That way the progress dialog never appears and no order goes out. The coupon lookup will run only when a pack exists, using `?.let`. The error callback will show `errorMsg` through `ToastUtils`. An earlier handler also calls `couponSelect(bambooInfo!!...)`; I still need to check whether it can run with nothing selected. A test should clear the backend's bamboo list, trigger the dialog by sending a message with no beans, and tap 立即充值. It should then assert that the dialog still shows 竹豆不足 and that no orders exist.